Activities and view models report their outcome to the calling screen through bare integers like 8270, 676 and 1112. A receiver has to know each number by heart, and a typo or change on either side breaks silently. The result codes should live in one named, shared place.

In HomeListActivity, onHomePicked-driven selection calls setResult(8270) when the view model reports that the active home changed, then finishes. Only a comment explains what that number means. The same pattern appears across the app: 676 closes a flow from seven places, and there are one-off codes such as 8363, 8364, 8260, 7124 and 1112. One comment even warns that any check against 676 must change together with the value. That shows the coupling is fragile. I'm going with a single shared ResultCodes holder in a constants package rather than a companion constant per class. Senders and receivers span many modules, and a per-class constant would just scatter the problem.

Each name has to keep its exact integer value, so HOME_CHANGED must still be 8270 and callers behave the same. The receiving onActivityResult checks probably still compare against literals, so those need a look and should switch to the same names. A simple test should pin each constant's value and confirm that every code is distinct.